The dialog classes, and a number of other screens, refer to the Kotlin runtime through short, unclear names such as d2.p.c.Intrinsics with methods like b, a and d. These names are hard to read, do not match Kotlin documentation, and tie the code to classes that are not the standard library. I want these classes to use the standard Kotlin runtime types and member names directly, with no change in behaviour. The dialogs should still inflate, size and wire up their layouts exactly as they do now, and the null checks should report the same messages.

BaseDialog extends p and gets its layout from a lazily created view. A nested Lambda subclass overrides a() to inflate Layouts.layout_custom_dialog through the activity's inflater. The static block builds a PropertyReference1Impl for "dialogLayout" and stores it in $$delegatedProperties. Throughout the class, context, dialog, activity and the layout container go through Intrinsics.b with a label, and one builder returns Unit.a. All of these types come from the d2 package tree (d2.Lazy, d2.p.c.Intrinsics, d2.r.KProperty and so on), and their one-letter members say nothing about what they do.

What I need is for the class to compile against the real Kotlin runtime: kotlin.Lazy, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda, PropertyReference1Impl, Reflection, and kotlin.reflect.KProperty. Each call then takes its real name. Intrinsics.b becomes checkExpressionValueIsNotNull with the same label strings, Unit.a becomes Unit.INSTANCE, Reflection.a becomes getOrCreateKotlinClass, and Reflection.d becomes property1. I could keep the d2 names and just comment them, or add a thin wrapper that forwards to the stdlib. Both leave two vocabularies in the project and keep the misleading names at every call site, so I will rename in place instead.

The detail that matters most is the lazy initializer. Today it overrides a(). Against kotlin.jvm.functions.Function0 the abstract method is invoke(), so it must be renamed. If it kept the old name, the class would not satisfy Function0 and the lazy view could never be produced. The inflation body stays the same, including the comment that it needs an activity on first access. The $$delegatedProperties entry stays at slot 0 with the same name and signature string, because the getters read it by index. The v1.b.k imports and the app resource ids are left as they are. Pair is still imported, probably because it is used elsewhere in the file, so I keep it under its kotlin name.

The same rename has to happen everywhere the d2 names appear. LoadingDialog needs the same treatment, plus its Intrinsics.f("value") parameter check, which becomes checkNotNullParameter(null, "value") followed by the existing throw. BenefitsDetailsActivity uses c_2, o, s and g for Lazy, PropertyReference1Impl, Reflection and KProperty, and it also refers to an image request type that should become the Glide RequestBuilder. CartErrorDialog2 spells its types out with fully qualified d2 names. I will search the project for every remaining d2 reference and make sure none are left, so the build depends only on the stdlib.

For tests, a build is the first gate, since any leftover a() override or d2 import fails to compile. Beyond that, I would check that dialogLayout is inflated once and the same instance is shown by the dialog. The layout container should become visible only when a layout id is given. The null checks should throw with the same labels, such as "requireActivity()" and "layoutContainer". The negative button should still be wired and report Unit when present.